The music selection page no longer lines up with the shared pull-to-refresh list fragment it extends, or with the API interface it calls. The helpers it uses have been renamed, so the page no longer builds: page naming, reading arguments, hiding and showing the quick-play bar, toasts, closing the page, and the pay-user check. Sibling list pages each used their own names for the same jobs. The page should move to the one shared vocabulary and keep its behaviour, so that every list fragment reads the same and the base class can change in one place.

Today MusicSelectFragment names its page with trackPage in initView. It reads its bundle in a handleArguments override and hides the play bar with showPlayBar(false) in onResume. When it is destroyed it shows the bar again with showPlayBar(true). Errors go through showMessage with a string resource, and the page closes itself through close() from five places: the cancel button, a missing playlist, after posting the selection, the 300 ms delayed close on tvTitle, and the "event_finish" bus event. The batch download starts by calling logEvent("DOWNLOAD_MUSIC_BATCH"), and the VIP check calls getPayUser on the API.

The sibling fragments show why this has to change. MyPlaylistFragment, ShopOrderListFragment and PlaylistRankFragment each used different names for the same hooks. Among them are trackPage, setPageTag and setPageTitle for the page name, close versus finish, handleArguments versus readArguments, and initView versus setupView or setupList. They are all being moved to initView, setPageName, onArgumentsReady, setQuickPlayVisible, goBack, showToastRes and showToastText. The base class now offers only that set, so this fragment has to follow or it will not compile. onArgumentsReady is an override, and with @Override still in place a missed rename fails the build instead of quietly never being called. That matters most here, because the bundle fills isRecommend and playlist.

I am choosing a strict rename over keeping old names as deprecated aliases in the base class. There are already several competing names, and aliases would keep that going. The point of the work is that each list fragment says the same thing in the same words. For the same reason the API call becomes checkPayUser, matching the other renamed endpoints such as fetchUserPlaylistsPaged and setShopItemUsing. The request params, addCall and the ApiCallback<PayUser> handling stay as they are.

I want to keep control flow exactly the same. The null-playlist branch still reports R.string.hy_act_error and then leaves. The external-storage check still shows R.string.error_download and returns before the selected musics are read. The isRecommend && playlist != null report to UdpReporter stays ahead of the storage check. The bar hidden in onResume is still restored in teardown, after EventBusHelper.unregister. The delayed goBack inside postDelayed still runs after the page may be half torn down. That is unchanged, but goBack needs the same guarding close had, which I still need to confirm in the base class.

The one call I am less sure of is logEvent. It maps onto showToastText with the same "DOWNLOAD_MUSIC_BATCH" string, the same way the other pages move their open-event strings. Before I settle this I need to read what showToastText does in the base class. If it really puts the raw string on screen, users would see an event key each time they start a batch download. I should flag that instead of assuming it is harmless. The other fragments also relax some private click handlers to package-private. This file has no private handler of that kind that needs it, so I will leave its visibility alone.

For verification, a build is the first check, since the renamed overrides and API methods are caught at compile time. Beyond that, a test should pin down a few things. Opening the page with a bundle sets isRecommend and playlist. The page is still closed when there is no playlist, on cancel, and on an "event_finish" post. The quick-play bar is hidden while the page is up and shown again once it is gone. The pay-user check still shows loading and goes through the renamed endpoint.